The run options sheet that opens when starting a new agent is a separate hand-built copy of the run options shown in the settings flow. It has its own title, toggles, descriptions, worktree name and base branch fields and session name field. The two can drift apart in wording, layout and behaviour. Keyboard focus handling in the text fields probably differs as well. The new-agent sheet should show exactly the same run options content as the settings flow, inside a bottom sheet that still closes when dismissed. Every option should keep reporting its changes as it does now.

Today `agentOptionsSheet` wraps everything in a composable lambda and casts it so it can be called with the caller's composer and change mask. Inside, it calls a private `runOptionsSheet`, which builds the whole sheet by hand. It opens a `ModalBottomSheet` with a "Run options" title. It adds a `statusCard` for ask-before-tools, enabled only while the isolated worktree is off, and another for the isolated worktree, enabled only while ask-before-tools is off. While the worktree is on, it shows a worktree name field, a `settingsRow` per entry in `baseBranches` with the selected one marked, and a skip-setup-scripts card. After that come the sandbox and approve-MCPs cards and an optional session name field. None of this is shared with the run options the settings flow already shows through `RunOptionsSheet` in app.ui2, so there are two sources for the same UI.

I want one source. I will keep the parameter names and order of `agentOptionsSheet` and its restart-style call, keep the `ModalBottomSheet` wrapper with `onDismiss` as its dismiss request, and render `RunOptionsSheet` inside it. The private `runOptionsSheet` then has no callers and goes away, along with its local copies of the labels and descriptions. I am choosing not to copy the shared sheet's content here, and not to re-align the hand-built version, because either one leaves the duplication in place.

`RunOptionsSheet` takes its arguments in a different order from `agentOptionsSheet`. It also needs a focus manager, which I read from `LocalFocusManager.current` inside the content lambda, before opening the bottom sheet. The mapping needs care, because several neighbours share a type. The order is ask-before-tools, isolated worktree, and then their two callbacks. Next come skip-setup-scripts with its callback, sandbox with its callback, and approve-MCPs with its callback. After those come the focus manager, session name with its callback, worktree name with its callback, `baseBranches`, base branch, and its callback. Swapping two booleans or two string callbacks would still compile and would quietly misroute edits.

The shared sheet's callbacks use the type `T1.c_2`, whose meaning is unclear from its name. So the callback parameters of `agentOptionsSheet` change from plain Kotlin function types to that type. Every caller that passes lambdas for these options has to be checked and adapted. `RunOptionsSheet` is also not invoked as an ordinary composable call. It is built and then invoked through `.i(this, J.p_2.of(currentComposer), 0)`, passing the bottom sheet's column scope and the current composer. That calling shape is unclear to me. I will mirror whatever the settings flow already does and confirm it against the other callers.

Some behaviour now depends on the shared sheet, so I need to confirm it there. That covers the mutual exclusion between ask-before-tools and the isolated worktree, showing the worktree name, base branches and skip-setup-scripts only while the worktree is on, and how the selected branch is matched. `onDismiss` is not given to `RunOptionsSheet`, so only the bottom sheet's dismiss request closes it. The old title text "Run options" may or may not exist in the shared content.

A test should open the new-agent sheet and toggle each option, checking that each callback receives its own change. It should check that the worktree name and session name fields update the right values and that picking a base branch reports that branch. It should check that the worktree-only fields appear and disappear with the isolated worktree toggle, that the two mutually exclusive toggles still block each other, and that dismissing the sheet calls `onDismiss`.